The abstract accessor on HashedCertificate that returns a certificate's raw byte contents is called `findGetMethod`. That name says nothing about what it does and reads like a reflection helper. It should carry a name that says it returns the certificate bytes, so that readers and subclass implementers understand the contract.

Today HashedCertificate declares `public abstract byte[] findGetMethod()`. Two places use it. The equality check compares its result with the unwrapped payload through `Arrays.equals`. `getPayload` wraps its result with `HandleWrapper.wrap`. Nothing about it finds a method. It simply hands back the byte array, and the name misleads anyone writing or reading an implementation. I'm renaming it to `getBytes`, which matches what ByteArrayWrapper and WeakByteCache actually return.

This is a pure rename with no behavior change. The equality logic, the hash, `getCode` and the payload wrapping all stay as they are. Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. ByteArrayWrapper and WeakByteCache both override it as `final`. Any other subclasses or direct callers across the project probably exist and still need a search. Reflection or string-based lookups of the old name would not fail at compile time, so I'll check for those. Existing equality and payload tests should keep passing unchanged.